The AI chat presenter no longer fits the rest of the app. Its Rx chains use unclear single-letter calls where the standard RxJava 2 operators belong, and the poll helpers are typed as ApiResult where a stream is wanted. It also calls service classes, an account lookup and view methods under names that the other presenters have moved away from. It should build against the project's current service layer, account provider and chat view. It should read like the neighbouring presenters and keep the same loading, error, retry and polling behaviour.

Today every request chain in this presenter is written with calls like l, Z, C, B, z, x, O and g. The workflow poll uses M, m, U, F, f0 and h0, and buildWfSyncRequest, retryWithDelay and delayRetry are all declared to return ApiResult. The presenter also uses Observable and Disposable without importing them from io.reactivex. It reaches the network through WebApi and TransactionApi and the user id through AppConfigManager. On the view it calls getDataStore, showLoading, showError, onAccessRightChecked and openLookup. The neighbouring footer and scan presenters are moving to BarCodeService, the RxJava 2 operator names and renamed view methods such as handleRequest, so this file has to follow.

I map each call from the arguments it receives. l takes a transformer, either the lifecycle binder or Schedulers2.applySchedulers(), so it is compose. Z takes a success handler plus an ErrorConsumer, so it is subscribe. C receives the Disposable-taking loading helpers, so it is doOnSubscribe. B gets the value-taking hide helpers (doOnNext), z the error ones (doOnError), and x the view::hideLoading action (doFinally). O becomes map and g becomes combineLatest over the list with combineResults. In the poll, M becomes interval, m becomes concatMap, U becomes retryWhen, F becomes flatMap, f0 becomes take and h0 becomes timer. With that, the helper types follow: buildWfSyncRequest returns Observable<JSONObject>, retryWithDelay returns ObservableSource<?>, and delayRetry returns Observable<Long>. I could add a small shim that keeps the short names alive, but that keeps the confusion. Plain operator names match how the other presenters are being rewritten.

Order matters, so I keep the order of each chain as it is. In queryPaymentRecord and checkAccessRight the lifecycle compose comes before the schedulers; in the chat history fetch and in the message send it comes after. Using doFinally means hideLoading also runs when the lifecycle binder disposes the stream, not only on success or error. concatMap keeps polls one at a time, so a slow sync call is not overlapped by the next tick. combineLatest over two single-shot fetches fires once, after both have answered, which is what loadAfterSetup expects. The retry handler keeps its 2000 ms timer and take(3L). What the stream does once those three retries are spent is worth pinning down, not assuming.

The service and view calls move to their new names: HttpRequest.fetchRecordStatus, fetchTodoList, fetchModuleData, submitLongRequest, fetchPair, fetchObjectById, fetchCustomList and fetchByFilter; BarCodeService.queryPaymentRecord; AccountProvider.getAccount().getUid(); and ApiErrorParser.currentLanguage. On the view they become getActivityConfig, showLoadingText, showSnackBarText, onAccessResult, handleRequest and getLifecycleBinder().createTransformer(). For each one I still need to confirm that it exists with matching parameters and return type. The three-argument fetchPair and fetchCustomList need particular care, as does whether fetchByFilter really yields Observable<JSONObject>.

Behaviour otherwise stays put. The ErrorConsumer bodies still fall back to loadSettingFooters, leave the provider-lookup and resumed-chatbot errors empty, and keep the active checks. Errors now surface through showSnackBarText instead of showError. The userId parameters keep the same key and now draw from AccountProvider.

For tests, I drive the poll with a TestScheduler and check that a sync request goes out per 2000 ms tick, that a failure waits 2000 ms before retrying, and what happens after the third retry. A setup test should check that loadAfterSetup runs only after both fetches emit. Then error paths should reach showSnackBarText and onAccessResult(false, message). Finally, showLoadingText on subscribe should be matched by hideLoading on success, on error and on disposal.